The default media-item check in MediaSessionCallbackDefaults tests an unclear field, `b`, on MediaItem, and its doc comment names that same field. The check should use the readable `localConfiguration` field instead, so the code and its documentation say what is actually being verified.

Right now checkMediaItems walks the list and returns an immediately failed future holding an UnsupportedOperationException as soon as any MediaItem has a null `b`. What `b` means is unclear from the name, and the comment repeats it. The intent is that every item must carry a local configuration, meaning a playable URI, before the batch is accepted. So I switch the test to `localConfiguration` and update the comment to match. Renaming the field on MediaItem itself is probably part of the same change elsewhere, and every other reader of `b` needs a look.

The behaviour should stay the same. One null fails the whole batch. An empty list never enters the failure branch. The comment says the same list instance is returned on success, not a copy. A test should pin down all three cases: a mixed list fails with UnsupportedOperationException, an empty list succeeds, and a fully configured list comes back as the identical instance.